The migration helpers that the launcher calls have names that hide what they do. One is called "finish" and the other "rollback", but the launcher uses them for different things: one removes the old local database once migration is no longer needed, and the other clears a half-done migration so a later attempt starts clean. Readers of the launch flow keep misjudging which one runs where. The user repository calls are also unclear, because each one goes through a generic call method. The names should say what each step does. Launch behaviour must not change.

LauncherActivity calls UserMigrator.finishMigration in four places: on the interrupted-migration path, after a successful migration with a valid server id, in jumpToLogin, and in goToNoUserOnboarding. It calls UserMigrator.rollbackMigration in three places: when the old user's s_id is not positive, in onError, and at the start of jumpToLogin. Wherever the launcher calls finishMigration, it wants the legacy store gone. Wherever it calls rollbackMigration, it wants partial migration state cleared so a retry starts from an unmigrated state. I will rename them to deleteLegacyDatabase and cleanUpMigration, so each call site says what it expects. I am not touching their bodies here, so behaviour should stay as it is.

I am renaming instead of only adding comments because the comments are already there and still mislead. A reader sees "finish" called from the error-free exit and from the no-user exit and assumes some bookkeeping runs, not a deletion. In jumpToLogin the two calls keep their order: cleanup first, then the legacy database is deleted, then resetLocalData. Inside UserMigrator, the generic repository call() used for adding the sub user and for the avatar upload becomes addSubUser and uploadAvatar. Those repository methods need to exist with the same signatures. Any other callers of the old names in the project also need a look so the build stays clean.

The comments in the interrupted-migration branch ("finishMigration runs here") and in the retry branch still use the old wording, so I should update them at the same time. A test should pin down that each launcher path calls the renamed helpers in the same places and order as today. In particular, the retry path must clean up before the dialog, and jumpToLogin must clean up before deleting the legacy database.